The code posts results to MutableLiveData through an unclear single-letter method, k, instead of the standard LiveData API. Observers, callbacks and tests should push values through the normal setter so the code is readable and works against the standard LiveData contract.

In ImChatModel, the conversation listener and the im/send/check success callback both publish through `k(...)` on a MutableLiveData. The name is unclear and does not match the documented LiveData API. The same call shows up in ImChatCallback, RecoverAccountCallback, ShareCallback, CollectionCreateActivity and the ImTest case for stale send results. I'm replacing every one of these with `setValue`. It keeps the synchronous behaviour that callers rely on. The test, for example, posts a result and then asserts `pendingRequestId` and the message count straight away.

I am avoiding `postValue` because it defers delivery, and that would break those immediate assertions. `setValue` must run on the main thread. HTTP callbacks and the ImClient conversation listener are probably delivered there, but I still need to check that. The test should keep pinning down that a SendTextRes with a mismatched requestId leaves `pendingRequestId` unchanged and adds no message. Other callers of `k` elsewhere in the project still need a search.